The teacher-query list's infinite scroll uses opaque single-letter layout-manager calls (e, j, G) and fires a task named LoadMoreTask. It is hard to read and does not line up with the fragment's actual loader. Wanted: scrolling to the end of the teacher list reads clearly and triggers the fragment's teacher-query loading task, matching the other scroll listeners.

In ScheduleScrollListener.onScrolled, when the network is available and the list scrolls down, the code stores three layout-manager values into pageNumber, pageCount and pageSize through e(), j() and G(). It then starts LoadMoreTask if pageSize plus pageNumber equals pageCount, pageCount is nonzero, canLoad is true, and the "TeacherQuery" + status session flag is set. The unclear names hide what is being compared. The intent is the usual end-of-list check: first visible position plus visible child count reaching the item count. So the calls map to getChildCount, getItemCount and findFirstVisibleItemPosition. The sibling listeners (PagingScrollListener, AdmissionScrollListener, MessageScrollListener) use the same mapping.

The task class the fragment exposes for teacher queries is QueryListFragment.TeacherQueryTask, which LogoutRedirectRunnable also references. I'll start that task instead of LoadMoreTask. I'll keep the condition and the order of the field assignments exactly as they are, because the field names are misleading but other code reads them. The canLoad reset must stay before execute so fast scrolls don't start duplicate loads. A test should check that exactly one task starts when the last item becomes visible, and none when the list is empty or canLoad is false.